The list-row binding classes identify bindable properties by bare integers such as 12 for the entry, 64 for settings and 67 for the skin, plus a set of field ids for title, icon, accent colour and so on. Those numbers only happen to match the project's central property-id table today. Adding or renaming any bindable property anywhere can shift that table. Rows would then quietly stop updating, or update the wrong part, with no compile error. Each binding should follow the central table by name, so that renumbering can no longer break it silently.

Right now setVariable in the channel row binding switches on the literals 12, 64 and 67 to pick setEntry, setSettings or setSkin. The setters call notifyPropertyChanged with the same literals. The field-change handlers compare against more literals. For the entry: 0, 2, 18, 23, 25, 63, 69 and 73. For the skin: 0, 1, 13, 14, 15 and 24. Each one maps to a bit in mDirtyFlags. For example, the title id sets 0x40, selectionState sets 0x8 and iconColor sets 0x1000. The logic is fine. The weakness is that the numbers are copies of values held in the project's BR class, and nothing keeps the two in step.

The ids look alphabetical: _all is 0, accent is 1, actionButtonText is 2, and title and subTitle sit near the end. So one new bindable name that sorts early probably shifts most of them. After that, setVariable returns false for a real variable, or a title change sets the icon bit instead. Either way the row shows stale data and the build still passes. Other row bindings carry the same literals: the playlist, special-playlist and large entry bindings, and probably more. They all need the same treatment, or the hazard simply moves elsewhere.

The fix is to import com.brilalia.autobeat.BR and use BR.entry, BR.settings, BR.skin, BR._all, BR.title, BR.iconColor and the rest wherever a literal stands today. I keep every mDirtyFlags bit exactly as it is, because the masks that gate each view update depend on those bits. One alternative is to add local named constants in each binding, but those are still copies that can drift. Another is to replace the switches with lookups at runtime, but that changes the control flow for no gain. Referencing BR directly is the smallest step that makes the compiler the source of truth.

Case labels need compile-time constants. This works only if the BR fields are static final ints, which I expect in the app module, though it still needs a look if any of these bindings live in a library module. If two names ever resolved to the same value, the duplicate case labels would fail to compile, which is an acceptable loud failure. BR._all has to keep its original bit in each handler, so that a whole-object change behaves exactly like calling the setter. The existing comments still quote raw ids, such as "Field id 0" and "Id 24 sets 0x1000". Those comments should be reworded in terms of names so they do not go stale when the numbering moves.

Beyond the files I am editing, I need to search the project for any other notifyPropertyChanged or setVariable call that passes a bare integer. That includes model classes like SettingsModel, ListEntry and ColorViewModel. Those classes must raise the same BR ids for these handlers to react at all.

A test should call setVariable with BR.entry, BR.settings and BR.skin and check that each returns true and that the getter returns the object passed in. It should also check that an id outside that set returns false. For the change handlers, firing BR.title on a bound entry should result in a rebind that updates the title view. Firing BR.iconColor on the skin should reach the icon tint. Ideally the test adds a throwaway bindable property that sorts early and confirms these checks still pass.